In the voting screen, the value read from config slot 11 and handed to the question renderer is stored in a field called textSize, but it is probably a text colour. The misleading name invites someone to treat it as a size. It should be named for what it holds, with no change in behaviour.

Right now VoteFragment keeps a field named textSize, sitting next to offsetPx. It fills it from AppConfig.getInstance(getActivity()).getInt(11) and later passes it as the last argument to question.render together with the activity, the layout inflater and scrollContent. The value is probably a colour, so the name is wrong rather than the logic. Still, before I rename it I want to check render's parameter and what config slot 11 means elsewhere. If it really were a size, the rename would just create a new mistake.

The fix is a plain rename to textColor. I change the declaration, the place it is assigned and the argument passed to render. Nothing else in this class uses the field. The same pass is tidying unclear local names in other fragments, so this fits that work. I am not adding a conversion or a second config read, because behaviour must stay the same. No new test is needed beyond what exists. At most, a test can confirm that render still gets exactly the integer from getInt(11).